The distance code in ArticleEntity is hard to read because of its terse local names. setLocation takes a BDLocation called `ll`, and getDistance builds its result in `s` from a BigDecimal called `b`. Anyone reviewing how an article's distance from the user is computed and formatted has to decode these names first. I want both methods to use descriptive names so the logic reads clearly. The computed distance and the formatted "km"/"m" strings must stay exactly as they are today.

Right now setLocation sets distance to 0 in two cases: when the article's coord.lat or coord.longa is blank, or when the passed BDLocation is null or has a latitude or longitude of exactly 0. Otherwise it calls Location.distanceBetween into a one-element float array and stores result[0] in metres. getDistance returns an empty string unless distance is above 0. Above 1000 it divides by 1000, rounds to one decimal with ROUND_HALF_UP and appends " km". Otherwise it rounds the metre value the same way and appends " m", so exactly 1000 stays in metres.

The only problem is readability. `ll`, `s` and `b` say nothing about what they hold. I'll rename them to `location`, `text` and `amount`. I'm deliberately not restructuring anything. The duplicated `distance > 1000` check could be merged into one branch, and the deprecated ROUND_HALF_UP constant could be swapped for RoundingMode. Either would widen a pure rename into a behaviour review, and I want this change to be trivially checkable. The parameter name is not part of the Java call signature, so callers of setLocation need no changes. The locals are private to each method, so nothing else in the project is affected.

The existing edge cases carry over untouched. Non-numeric coordinate text still makes Double.valueOf throw, zero coordinates still count as missing, and a distance of 0 or less still formats as "". Tests on getDistance after setLocation should pin down these outputs: 0 gives "", 1000 gives "1000.0 m", and a value just over 1000 gives a "km" string. A null location should give "".